In the reader's batch-chapter dialog the balances come out swapped. Coins show as gift coupons and coupons as coins, both in the dialog's balance line and in the balance the app keeps after a batch order. Also, starting from an early chapter, a batch order or download can cover the wrong chapters, because the range shifts while the dialog is open. Balances should match the server's, and the range should stay fixed while the dialog is shown.

In setConfigText and onBatchOrdered, UserSession.setBidBalance is fed getCouponBalance() and setBidBeans is fed getBidBalance(). The two values end up crossed in the session, so refreshBalance shows the wrong split and every later screen reads a wrong coin balance. The fix is just to pair them properly: bid balance into setBidBalance, coupon balance into setBidBeans, in both places. A test should compare UserSession's getBidBalance and getBidBeans with the server's bidBalance and couponBalance after an order, and check the balance line text, "30 + 20 gifts" for the test account.

The range problem comes from setChapterInfo. It always overwrites startIndex with the passed index plus one. The reader probably calls it again whenever the current chapter changes, and that can happen while the dialog is still open, for instance when the reader loads a chapter under it. The range being ordered or downloaded then drifts. I could snapshot the range when the order starts, but guarding the write with !isShowing() is smaller and covers both ordering and downloading. When the dialog is closed, setChapterInfo still updates normally, so the next opening uses the current chapter. bookId and bookStringId are still set each time. The test should open from chapter 1 of a book with two free chapters, choose the second option with auto-download on, and check that chapters 3 to 5 are cached but not 6, and that the dialog closes.